Gson's SerializedName is imported under the alias c_2 in this response class and in many other DTOs. That makes field-to-JSON mappings hard to read and search for. The annotation should appear under its real name everywhere. Serialized key names and field types must stay exactly as they are, so the parsed responses and sent bodies do not change.

AllParcelAppResponse maps eight properties to JSON keys through @c_2(...), where c_2 is an import alias for com.google.gson.annotations.SerializedName. The alias means nothing to a reader. Searching the codebase for SerializedName usages misses these fields, and nothing explains why the alias exists. The same aliased import shows up across many entity classes in the data and domain layers, including the pagination, promocode, flashcalls, branch and details packages. So the fix is a sweep rather than a one-file tweak.

I'll drop the alias and import SerializedName directly, then rename every @c_2 to @SerializedName. Each string argument stays byte-for-byte the same, including odd casings like "quantitybyMode", "TotalParcels_Client" and "Array_allParcelForFilter_ID", and the named-argument form value = "..." in ReceiverCOD. The mapping is keyed only on those strings, so Gson behaviour should not change. Nullability and defaults are untouched as well, for example parcelsForRequestedPage stays nullable and CallOptions keeps its defaults.

A remaining c_2 anywhere would fail to compile once its import changes, so the build itself catches missed files. A round-trip test on a sample AllParcelAppResponse JSON is worthwhile to pin that every key still binds.